The meter form composable and its neighbouring screen pieces are built on the project's own function, unit and equality helpers rather than the standard Kotlin ones. Code that expects ordinary Kotlin function values or compares results against Kotlin's Unit therefore cannot use these pieces directly and needs bridging. I want the form content, its text-change handlers, its return value and its key-hash comparison to use the standard Kotlin types, matching the rest of the screens. Both layouts must behave exactly as they do today: the outlined form with a heading and the labeled form.

MeterFormContent implements functions.Fn2 and has two branches. Variant 0 draws the outlined form with a heading, and every other value falls to the labeled form. Each branch sets up a layout node and writes the key hash only when the composer is inserting or when checks.Checks.same reports that the remembered slot differs from keyHash. It then remembers a TextInputHandler for each shared value, casts it to functions.Fn1, and passes it to TextFields.outlinedField or fields.Inputs.labeledField. Both branches return core.UnitValue.INSTANCE. The class itself behaves correctly. The trouble is that every type it touches belongs to the project and not to Kotlin, so anything that expects a Kotlin Function2, a Function1 callback or Kotlin's Unit cannot use it without an adapter.

The sibling screens are moving to the standard types at the same time. HousingScreenContent becomes a Function3, ContentRenderer and PackingScreenContent become Function2, their casts use Function0 and Function1, and their returns use Unit.INSTANCE. If this file stayed on Fn2, Fn1 and UnitValue, it would be the odd one out. Its callbacks would no longer match the parameter types of the text-field helpers once those helpers take Function1, which they probably do after this migration. I still need to check that.

An alternative would be to keep the local types and wrap them at the edges. I won't do that. A wrapper made during composition would be a new object on every pass, which defeats the remembered handler. The whole point of storing firstRemembered and secondRemembered with updateRemembered is that the same callback object comes back on each pass. Changing the declared types in place keeps that identity. Only the interface, the casts, the comparison call and the return constant change, and the order of composer calls stays exactly as it is.

There are several edge cases to confirm. Intrinsics.areEqual is null-safe equality. I need to check that checks.Checks.same meant equality and not identity, because a difference would change when i2_2.q rewrites the key hash. The slot may also hold an empty marker or null on first use. The casts to Function1 only succeed if TextInputHandler implements Function1, so that class has to move too, and its variant numbers 7, 8, 10 and 11 must stay as they are. The entry method has to satisfy Function2's invoke(Object, Object). ContentRenderer needs its method renamed from d to invoke, so I should check what name this class's entry method uses now. Any caller that compares the result against UnitValue would now get Unit.INSTANCE and needs the same update.

Other places have to change as well. The imports for Function1, Function2, Intrinsics and Unit go into this file. TextFields.outlinedField and fields.Inputs.labeledField need to declare Function1 parameters. TextInputHandler needs the new interface. Any code that holds a MeterFormContent through Fn2, for example as a content slot in a dialog, needs its declared type changed to Function2. Once nothing refers to the old functions, checks and core helpers, they can probably be deleted, but only after a project-wide search.

A test should build MeterFormContent with variant 0 and with a non-zero variant such as 1 or 5. It should check that the instance is a Function2 and that invoking it returns Unit.INSTANCE. It should then type into each field and confirm the edit reaches the shared value and shows on the next composition. With errorText set, the error line should appear; with it empty, nothing should be drawn. Recomposing with the same values should give back the same handler objects and should not rewrite the key hash.